On both web pages (the home page and the load page), a download link that no installed app can open, such as a blob: URL, crashes the app. The user should instead see a short message showing the link. Also, when the file picker is cancelled or returns no file, the page should get an empty result rather than a null file entry.

The download listener in LoadActivity builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. When nothing resolves the intent, which is likely for a blob: URL, ActivityNotFoundException escapes and the activity dies. I'll catch that exception and show the URL through CommonUtil.toast. I'm not adding a resolveActivity check first, because that can misreport under package-visibility rules. The same listener in HomeActivity needs the identical fix.

In onActivityResult for request 999, any non-null intent is currently treated as a pick. So a cancel that still returns an intent, or an intent with no data, hands the web page an array holding a null Uri. I'll require RESULT_OK, a non-null intent and non-null getData(); everything else takes the existing else branch. The method also calls super.onActivityResult a second time at its end, so I'll drop that trailing call, here and in HomeActivity.

The test should run against both activities. It should check that a normal URL still starts ACTION_VIEW, and that a "blob:" URL toasts that exact text when no activity matches. It should also check that a chooser result of an intent with no data is delivered like a null result.